The invite fragments reach straight into the base invite fragment's mutable state: the invited uid, the report call type and the recommend-anchor time are protected properties. That state should be private to the base class and changed only through its accessors. The live-room invite screen must keep the same behaviour while no longer touching those fields directly.

In onActivityCreated, LiveRoomInviteFragment sets inviteUid and reportCallType from the "invite_uid_arg" and "invite_from_arg" arguments, falling back to 0, before calling super. After super returns, it stamps recommendAnchorTime with SystemClock.uptimeMillis(). Later it passes inviteUid to fetchBonusTipsByUid or fetchLastChatTime, depending on AppConfig2.isSyncEnabled. Once BaseInviteFragment makes these three properties private, none of those reads or writes compile. I will route them through explicit calls: setInviteUid, setReportCallType and setRecommendAnchorTime for writes, and getInviteUid for reads. LoveLightenInviteFragment uses the same getInviteUid() form, so this keeps the subclasses consistent. I still need to check that the base class really provides these accessors with matching types, including a nullable Long for recommendAnchorTime.

Order matters here. Both setters must still run before super.onActivityCreated, because the base implementation relies on those values. The anchor time must still be set after super. The 0 fallback for missing arguments stays the same. A test should check three things: the uid from the arguments reaches whichever fetch runs, a missing argument gives 0, and reportCallType matches the from-type argument.